In WeiboForwardActivity, the local variable that holds the server's response code is misspelled as "statu". That makes the response-handling code in the background task harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour for the detail-fetch and forward requests.

In the background task, the JSON response is parsed and the value of its "status" field goes into a local int called `statu`. That value is then checked in two places. For TYPE_DETAIL, 200 means success, and any other value logs a warning and returns null. For TYPE_FORWARD, 200 publishes the earned-points toast, 201 publishes the too-many-times message, and anything else logs "Forward failure". The misspelling affects readability only. I am renaming the local to `status` to match the JSON key. It is a purely local identifier, so every comparison and the warning log line change with it, and nothing outside this method depends on it.

I should check that no field or other variable named `status` exists in the enclosing scope that the new name would shadow and confuse readers. The log text "status = " already uses the correct spelling and stays as it is. Behaviour is unchanged, so no new test is needed. Existing handling of the 200, 201 and other codes should simply keep passing.